On the quick access page, a dataset that holds only one list can report subscribing as closed because of that list's own settings. The container's settings should be the only ones that count, because in such a dataset the public settings belong to the container.

At present, getClosedState(HostedListBase, ListContainer) asks the container first. If the container gives no reason, it falls back to the list's own closed state. That fallback is only meaningful when the container holds several lists, each with its own public settings. In a container of one list, the public website settings are the container's, and the dataset's Edit menu now offers them there. Any leftover state on the list itself is probably stale or not editable through that path, yet it can still close the page. So I keep the container's reason first and consult the list only when getMembershipAreaMode() is MembershipAreaMode.MULTIPLE. I am deliberately not testing for SINGLE, because any mode other than MULTIPLE should behave like a single list here.

The Javadoc needs to say this. A test should cover two cases. A single-list dataset whose list is closed for maintenance, while the container is open, should report open. A dataset of several lists should still report the list's reason.